When the game is paused, the accelerometer keeps feeding tilt events to the engine, which wastes battery and pushes input into a paused engine. Tilt delivery should stop when the activity pauses and start again on resume, and tests should check both.

Right now onCreate builds a BMSnowSensorListener as a local variable and registers it with SENSOR_DELAY_GAME on the first accelerometer. Nothing keeps a reference to it, so onPause cannot unregister it. It stays registered for the life of the activity and keeps calling into the engine while the engine is paused. I'll store the listener in a field. onPause unregisters it next to mGLView.onPause and handleJavaPause. onResume registers it again on the first accelerometer from getSensorList at the same SENSOR_DELAY_GAME rate. I'm reusing the one listener object, not building a new one on each resume, so the tests can check that the same instance goes away and comes back. onCreate already needs at least one accelerometer, so calling get(0) in onResume adds no new failure case.

In the activity test, I'll take the registered listener from the fake sensor manager before pausing. After pause it should be gone. After resume it should be back on the accelerometer. The existing check that the engine log reads pause then resume still applies.